Our hand-written Dagger-style component implementations spell out a type witness on every no-op supertype injector, as in MembersInjectors.<LoginActivity>noOp(). This happens for each activity and fragment in the login component, and the same pattern repeats in the main, about and app components. Each witness repeats a type that the compiler can already infer from the create(...) call it is passed to. This adds noise, and every call site has to be edited whenever an injected class is renamed or moved. We want these calls written plainly as MembersInjectors.noOp(), with wiring and behaviour left exactly as they are.

Right now the constructor of LoginComponentImpl builds each members injector through a static create method, such as LoginActivityMembersInjector.create or TabFragmentMembersInjector.create. The first argument is always a no-op supertype injector written as MembersInjectors.<SomeClass>noOp(). The other arguments are the providers, and they stay as they are: loginViewModelProvider, appComponent.eventBusProvider, jobManagerProvider, apiServiceProvider and toastActionProvider. The explicit type argument always names the same class that the enclosing injector targets.

The witness adds nothing, because the parameter type of each create method fixes the generic type. noOp() is a generic static method, so Java's target typing infers T from that parameter. Writing it out only repeats information and ties each line to a class name. That is the whole motivation. There is no functional defect. The component instantiates the same injector either way.

The other route would be to leave the witnesses in and only format them consistently, or to drop noOp entirely and pass something else. Neither is better. Dropping the argument would change the create signatures, which I don't want to touch. Keeping the witnesses keeps the clutter. Plain inference is the smallest and most idiomatic edit.

The edge case to watch is whether inference actually succeeds at every site. That depends on each create method declaring its first parameter with a concrete type, probably something like MembersInjector<? super LoginActivity> or MembersInjector<LoginActivity>. If some create method is itself generic, or the parameter is a raw type, inference could fall back to Object or produce an unchecked warning. I still need to look at the create signatures, particularly the ones with underscores in their names such as MyCouponFragment_MembersInjector, to confirm they are typed. The compiler also needs to be at Java 8 level or higher for target typing in argument position to work. I should check the project's source level as well.

The identical blocks in MainComponentImpl, AboutSubcomponentImpl and AppComponentImpl get the same treatment so the style stays uniform. Those classes duplicate the same injector list: App, WebViewActivity, TabFragment, the coupon and live fragments, profile, account, points and WXEntry. Other component files probably have the same pattern and should be swept too. Once the witnesses are gone, some imports may only have been used by them, such as AboutActivity or App. Those would become unused and ought to be removed where nothing else references them. I'll check each file's remaining uses before deleting any.

There is no new behaviour to test. The meaningful check is that the project still compiles without new unchecked warnings. The existing injection paths should still work, meaning the activities and fragments still receive their event bus, job manager and other providers. A lightweight test could build the component, inject into a LoginActivity instance and assert that its fields are non-null. That pins down that the inferred no-op injector still feeds into the same create call.